The Java sources in this project are formatted in two different ways. Some files, this ButtonGroupGroup class among them, put opening braces on their own line and indent with four spaces. Other files follow a different convention. The desired outcome is a single style everywhere: opening braces at the end of the declaration or statement line, and one tab per indentation level. This should hold for the main classes and the tests alike, so that diffs stay small and readable and editors stop fighting over whitespace. Behaviour must not change at all.

ButtonGroupGroup keeps two ButtonGroups in step. The constructor calls follow in both directions. follow attaches an ItemListener to every button of the source group. When a button's state changes to SELECTED, the listener calls select on the target with that button's action command. select walks the target's buttons and sets selected only on one whose action command is equal and that is not already selected. The logic is fine. Only the layout is the problem: Allman braces and four-space indents, which clash with the target style of end-of-line braces and tabs.

I'm reformatting by hand rather than touching anything structural. The anonymous ItemListener could become a lambda, but that counts as a semantic edit in a whitespace-only pass, so it stays as it is. The same goes for the loop-with-Enumeration form and the final qualifiers. Every token stays identical. That includes the `!button.isSelected()` guard, which is what stops the two listeners from bouncing selection back and forth forever. I need to be careful that no condition or call gets dropped while I re-indent. The test classes (FirstLaunchTest, LicenceDeclinedTest, MainFrameTest, and probably others) get the same treatment, including try/finally and lambda bodies, with `} finally {` joined onto one line.

No new test is needed for a pure formatting change. The existing suites should still pass unchanged, and any test that drives the synced radio buttons, such as the view-menu tab switching, would catch a slip in select or follow. Comparing the file with whitespace ignored should show no difference at all.